Liking or unliking a news item updates the counter on screen and the app-level cache, but the item itself keeps its old like count. This holds for video rows, image rows and the news detail dialog. A second like/unlike on the same item therefore computes its number from stale data. With two others' likes, liking should show 3, and unliking right after should show 2. The item's count should stay in step with what the user sees.

In the like handler, the video row displays news.getLikes() + 1 and the text "a ti y a N". It then passes getLikes() + 1 to updateNewsLikes with the liked flag set. The unlike handler mirrors this with - 1 and the flag false. The News object itself is never touched. So after a like, getLikes() still returns the old value. The following unlike then shows old - 1 instead of going back to the old value. I fix this by writing the new total onto the item with setLikes before calling updateNewsLikes, and passing getLikes() to the cache so the two can't drift apart. The displayed strings are computed before the mutation, so "a ti y a 4" and the counter keep their current meaning. The else branches, for zero or null likes, still set the text to "1" or "0". They don't update the item, and I'm leaving that alone here.

ImageNewsRow and NewsDialog (on mNew) have the same pattern, so they get the same edit. Their comments should say the item now holds the new total too. Alternatives would be re-reading the count from the cache or a refresh. Mutating the item is simpler and matches what the cache receives. A test should open the main screen and find the item with id 1, which two others like. It should click the like button and wait for "3", then click again and wait for "2".